The binding setters in the navigation guide binding class name their parameters in PascalCase (RoadState, PanelState, SignState and so on), so each reads like a type name rather than a variable. This breaks normal Java naming, makes the bodies harder to scan, and is inconsistent with the sibling binding classes and base declarations, which are moving to lowerCamelCase at the same time. Please rename every setter parameter in this class to lowerCamelCase. Runtime behaviour must not change: every setter still stores its value, marks its dirty bit and requests a rebind exactly as it does now.

Most overriding setters in NaviGuideBinding2 have the same shape. Each assigns the incoming value to a field, ORs a setter-specific bit into dirtyFlags inside a synchronized block, and ends with super.requestRebind(). Examples are setRoadState setting 0x20000000000L and setPanelState setting 0x2000000L. The only defect is cosmetic. Every parameter is capitalised, so a line like this.roadState = RoadState looks as if it assigns a type. Several other names have little to do with the field they feed. setGuidanceViewModel takes SignState, and setScaleBarViewModel takes TripState.

The code suggests a bolder fix: rename each parameter to match its field, so setArrowState would take arrowState and setGuidanceViewModel would take guidanceViewModel. I am holding back from that here. The companion edits to the abstract base and to the other binding classes are a plain case change, lowercasing the first letter of whatever word is already there. Doing the same in this class keeps the whole sweep mechanical and easy to review. A pure case change cannot introduce a wrong-name mix-up that a reviewer would need to trace. Aligning names with fields can come separately if someone wants it.

The one thing to watch is shadowing. In setRoadState, setTrafficState, setPanelState and setLockState, the lowercased parameter now has the same name as the field it writes. The bodies already write this.roadState, this.trafficState and so on, so the assignment still hits the field and not the parameter. I still want to check each of those four by eye so that no bare unqualified reference remains. In the other setters the new name differs from the field, for example guideStateAlt passed into setArrowState, which writes this.arrowState, so no shadowing arises. setSoundState, setRouteDetailHolder and setTertiaryHolder do not assign their parameter in the part of the body before the dirty-flag update. For setSoundState there is more body after the synchronized block, so I need to look there for any remaining use of the old capitalised name. Renaming the declaration without its uses would not compile.

Because the parameter names of an override are independent of those in the overridden declaration, nothing here has to agree with NaviLayoutBinding. The @Override methods still match purely on type. That base class is being updated too, but only for readability. Any generated caller passes arguments positionally, so callers are unaffected. Other names in this class still need a look, such as locals in executeBindings or elsewhere, in case the same capitalised style appears outside these setters. This pass is limited to setter parameters.

I considered a renaming tool across the file, but a blanket rename of identifiers such as RoadState risks touching anything that happens to share the spelling. Editing each setter signature and its single use is small enough to do by hand. It keeps the scope to these methods.

Behaviour should be identical, so a test should pin down that. For a sample of setters, including one where the parameter now shadows the field, such as setRoadState or setPanelState, calling the setter should leave the getter or field holding the passed object. It should also set exactly the same dirtyFlags bit as before, for example 0x20000000000L for setRoadState and 0x1000000L for setArrowState, and still trigger a rebind. A compile of the module plus these checks should be enough to confirm the rename is purely textual.